Interstitial ads are supposed to follow one rule across the app: show one early, before the shared timer runs out and before any ad has been shown, then show again only after the timer has finished and at least one has been shown. Today the launch screen, the gallery and the share screen each track this with differently named counters and flags, and they call the ad SDK through unclear one-letter methods. Any screen could drift from the others without anyone noticing. Every screen should share one show count and one timer state, and use readable ad calls.

In this activity, `showAdThenNavigate` attaches a listener to `HomeScreenActivity.interstitialAd` through a method named just `a`. Its `c()` override bumps `adCounter`, restarts `adTimer`, builds a request with `b(...)` and `a()`, loads it through another `a(...)` and opens the selected screen. The gate reads `adTimerDone` and `adCounter`, then checks `a()` before calling `b()`. Why the calls have one-letter names is unclear, and they hide what each step does. The gallery gates on `adSwitch` with `adCounter`, and the share screen gates on `skipFirstAd` with `adCloseCount`. So the screens may not be reading the same state. An ad closed on one screen might not count toward the rule on another, and a flag the timer never sets would leave that screen's gate stuck.

Rather than keep mapping names screen by screen, I'm putting every screen on one shared count, `adShowCount`, and one flag, `adTimerFinished`. The timer's `onFinish` sets the flag, and `onAdClosed` increments the count. I'm also switching to the SDK's readable names: `setAdListener`, `onAdClosed`, `AdRequest.Builder().addTestDevice(...).build()`, `loadAd`, `isLoaded` and `show`. The gating logic here keeps its shape. The listener is still registered before the decision, and when `isLoaded()` is false, control still falls through to open the screen without an ad.

`HomeScreenActivity` has to declare the fields under the new names. The gallery and share screens need the same rewrite. The setup that builds the interstitial and its timer has to create them once and set `adTimerFinished` from the timer callbacks. Tests should pin the truth table: with the timer unfinished and a count of zero, a loaded ad shows; with the timer finished and a count above zero, it shows; every other combination, and any unloaded ad, goes straight to the screen. Closing an ad should increment the count once, restart the timer, request a new ad and then open the screen.